Several intent flag calls use bare integer literals such as 67108864 and 268435456 instead of the named Intent constants. That makes launch behaviour hard to read and review. The calls should use the framework's named flags, and launch behaviour must stay exactly as it is.

In CustomTabsHelperKt, the method that builds the CustomTabsIntent calls setFlags on its intent with 67108864. It only reads as FLAG_ACTIVITY_CLEAR_TOP because a comment sits above it. The same pattern turns up elsewhere. MosWebViewClient's external VIEW intent uses 268435456, and CommandCollector adds 268435456 to the app-settings intent. The file-opener intent in CommandCollector uses 1073741825, which is hard to take apart by eye. I'll replace each literal with the Intent constant it equals. For 1073741825 that is FLAG_ACTIVITY_NO_HISTORY combined with FLAG_GRANT_READ_URI_PERMISSION. This needs an android.content.Intent import in the helper.

The values must stay bit-for-bit identical, so setFlags stays setFlags and addFlags stays addFlags. Switching between them would change whether existing flags are overwritten. In the helper this means setFlags still clears whatever flags the builder had set on the intent. I'm not going to touch that behaviour here. A test could assert that the resulting intent's flags equal the old numeric values exactly.